The photo album models carry state that duplicates or goes unused: each bucket keeps a separately maintained image count next to its image list, and each image item stores a media ID nobody reads. I want that redundant state gone, while the album list still shows the correct number of photos per album.

Right now, while walking the media cursor, AlbumsActivity sets an image ID on every PhotoUpImageItem from Media._ID. After each add it also copies the list size into the bucket through setCount. The adapter then shows getCount in the count label. So the count is only a cached copy of getImageList().size() and has to be updated by hand on every add. The image ID is stored but, as far as I can tell, never read. I'm removing the count field with its accessors from PhotoUpImageBucket and the imageId field with its accessors from PhotoUpImageItem.

In the adapter I'll read bucket.getImageList().size() directly, so the number can't drift from the list. Any other caller of getCount, setCount, getImageId or setImageId will stop compiling, so I still need to search for them. Both classes are Serializable, so any persisted instances are probably worth a check too. A test should confirm the label still shows each album's number of images in parentheses.